When a customer taps an online or offline payment method on the payment and shipping screen, the choice is highlighted and saved to preferences, but the screen's own record of the selected payment does not follow it. Later steps may use a stale or empty payment. The screen's selection should always match the tapped option.

Each item click handler, online and offline, does the same things today. It calls clearSelectedPayments(), marks the tapped entry with setIsSelected(true), and persists it through SharedPrefsUtils.putObject under "payment"/"payment". The activity's selectedPayment field is never assigned in either handler. Code that reads selectedPayment, probably when validating or submitting the order, still sees whatever was there before: null, or the value loaded at startup. I still need to check where it is initialised and where it is read.

The fix is to assign selectedPayment in both handlers, right after the entry is marked selected. I prefer that to re-scanning both lists for the isSelected flag whenever the value is needed, because the field already exists and the handlers are the one place a choice is made. Both handlers need the same assignment, so switching from an online to an offline method replaces the field rather than leaving the old choice.

A test should tap an online method, then an offline one. After each tap it should check that selectedPayment equals the tapped item and that it matches the object stored in preferences.